In AddInformationActivity's permission callback for picking media, the same "mark a pick as requested, then fetch the upload token" logic is copy-pasted into three branches: the granted branch and the two location-only branches. Behaviour is fine, but the repetition makes it easy for one branch to drift from the others. Consolidate it while keeping behaviour identical.

Today the PermissionResultCallBack does the same two steps in three places: it sets pickRequested = true and calls viewModel.getuploadToken(). This happens in onPermissionGranted(), and in onPermissionDenied and onRationalShow when onlyLocation(permissions) is true. In those two branches the steps sit inside an if block that ends with return. If someone later changes how a pick is started, for example by resetting some state first, they would have to edit all three copies. Missing one would make the location-only path act differently from the granted path.

I'll move the pair into a private helper on the activity, fetchTokenToPick(), and call it from all three branches. The helper returns Unit, so in the denied and rationale callbacks I can write `if (onlyLocation(permissions)) return fetchTokenToPick()`. That keeps the early return, so the settings redirect and the "需要打开存储权限" toast still run only when storage itself is denied. The vararg onPermissionGranted overload and onlyLocation stay as they are. A test should check that denying only the location permission still triggers a token fetch with pickRequested set, and that denying storage still opens settings without fetching.